The two init-state flags on RecognizeManager, `recognizeInited` and `engineInited`, break the usual Kotlin naming for booleans, so callers read them as if they were something other than yes/no state. Rename them to `isRecognizeInited` and `isEngineInited`. The public API then reads clearly and matches the project's conventions, and behaviour stays exactly as it is now.

RecognizeManager has two public booleans with private setters. Each is set to true only after its SDK init call returns: `recognizeInited` after RecognizeSdk.init, `engineInited` after SpeechEngineSdk.init. The KDoc says nothing resets them and release does not clear them. The problem is only in the names. A boolean property named like a past participle does not read as a question at the call site. The `is` prefix is the standard Kotlin form, and Java callers probably get getters named `isRecognizeInited()` and `isEngineInited()` from it. I am renaming the fields themselves. I am not adding `is`-prefixed aliases next to the old names, because two names for one state invites drift.

Inside this object, only the two init functions assign the flags, so the assignments change with the rename. The set-once, never-cleared behaviour and the KDoc meaning stay as they are. Every external reader of the old names still needs a look and an update: callers, possibly Java callers, and tests. Otherwise the build breaks. A test should check that both flags start false, each turns true only after its own init call, and a failing init leaves its flag false.